The banner widget that shows activity advertisements still gets its screen width and dp-to-pixel conversions from the old screen helper in the base util package. The rest of the app is moving these measurements onto the shared density helper in app.util. Other widgets such as the mom-and-infant grids, the horizontal goods list and the refund view are switching as well. This widget should follow so that sizing comes from one place. The banner must keep its current look: the same page width, the same 200:125 aspect ratio, the same 5dp page gap and 55dp side strips, and images requested at their displayed size.

Right now the widget sizes itself in two places with ScreenUtils.getScreenWidth and ScreenUtils.dpToPx. In the constructor it takes the screen width minus 5dp twice and 55dp twice. It uses that as the pager width, with a height of width × 125 / 200. It sets a 5dp page margin and 55dp left and right margins, and it disables clipping so neighbouring pages show in the side strips. The adapter then repeats the same width formula to get itemWidth and itemHeight, so images load at page size. The only thing that needs to change is where these measurements come from. The arithmetic stays exactly as it is.

I'm swapping the import for app.util.DensityUtils and calling getScreenWidth and dpToPx on it in every spot. I'm not adding a local helper or caching the computed width in a shared field. That would be tidier, but the other widgets in this migration keep their inline formulas, and the comment in the adapter relies on the two calculations being written the same way. Keeping them textually identical means they can't drift apart. One thing I'm assuming, and it needs a check, is that DensityUtils.dpToPx rounds the same way ScreenUtils did and that getScreenWidth reports the same value. If dpToPx rounds differently, the margins could move by a pixel. Then the pager width and the adapter's image size would still match each other, because both use the same formula.

Other classes move at the same time: the other AdvertiseBannerWidget, HorizontalListView, the two MomInfant widgets, RefundMoneyView, InterestedCategoryActivity and more. Once all of them are done, it's worth searching for any remaining ScreenUtils imports. For testing, I'd check that for a fixed screen width and density the pager width, the height at the 125:200 ratio, and the adapter's itemWidth and itemHeight all stay the same as before.